Tapping a post from the galaxy feed opens the wrong screen: the post action routes the post ID to the profile view, not to the post. Users expect to land on that post's detail page, so feed taps should open the topic post detail for the tapped post.

In PostActionRunnable, case 1 casts the target to galaxy and then calls ProfileCache.open(activity, PostId). That hands a post identifier to the profile path, so the user ends up on a profile, or on nothing useful, instead of the post they tapped. The case reads galaxy.primaryKey and then never uses it, which suggests the branch was wired to the wrong destination rather than missing data. The fix is to call TopicPostDetail.open(activity, PostId) with the same activity and ID, and to import TopicPostDetail from the community PostDetail package.

I keep the cast and the early return as they are. I am not adding any branching on primaryKey, because post detail needs only the post ID. Case 2 and the other branches stay untouched. I still need to check that TopicPostDetail.open accepts a galaxy activity and this ID type. A test should dispatch action 1 with a known PostId and assert that the started intent targets TopicPostDetail and carries that ID.